The jar verifier repeats the same "Invalid certificate for entry " message text in five places where it throws InvalidCertificateException. Code-quality checks flag this duplicated literal, and any future wording change would have to be made everywhere by hand, with a risk of the copies drifting apart. The message should be defined once and shared, while users keep seeing exactly the same text.

Right now JarFileVerifier builds every InvalidCertificateException message by concatenating the literal "Invalid certificate for entry " with entry.getName(). That happens when reading an entry raises a SecurityException, when a certificate is not an X509Certificate, when its public key is not an RSAPublicKey, when the fingerprint computation throws NoSuchAlgorithmException, and when no certificate matches a known fingerprint so signed stays false. The cause and the entry name vary across these sites, but the prefix is identical. I could write a small helper that builds the exception, but the call sites differ in whether they pass a cause, so a helper would need two overloads. A single class-level constant, INVALID_CERTIFICATE_ERROR, is simpler and removes the duplication.

The constant has to hold exactly the same text, including the trailing space before the entry name, so that messages are byte-for-byte unchanged for anyone who logs or matches on them. I still need to declare it in the class, probably as a private static final String. Every call site should keep passing the original cause where it has one. A test should trigger at least one failure path, such as an unsigned entry, and check that the exception message equals the prefix followed by the entry name.